The PointsLabels JSON adapter still compiles against the Apollo API library, pulling in its adapter interface, reader, writer, scalar adapters and missing-field assertion. The rest of the project's serializers are being moved onto the project's own JSON adapter layer. This class needs to follow so the Apollo imports can go away. Reading and writing PointsLabels must behave exactly as it does now: the same five field names in the same order, valueCaption optional and nullable, the other four required, and a clear missing-field error naming whichever required field is absent.

PointsLabelsSerializer implements Apollo's Adapter. Its reader method takes a JsonReader and CustomScalarAdapters and declares IOException. It loops over reader.selectName(FIELD_NAMES) and dispatches indices 0 to 4 to Adapters.StringAdapter, except index 1 (valueCaption), which uses Adapters.NullableStringAdapter. Any other index ends the loop. At that point name, caption, pointsToSpendLabel and remainingPointsLabel are each checked through Assertions.missingField before a PointsLabels is built. The writer emits the five names in FIELD_NAMES order through writer.name and the matching adapter. Oddly, the scalar calls already go through members named O and j rather than fromJson and toJson, so this class is a mixed state.

This class is being moved because sibling serializers such as ReservationInfoSerializer, UrlSerializer3 and FormattedDateWithTimeSerializer are being moved off the same imports onto JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. Missing fields in all of them go through ImageUtils.throwMissingField. Once every adapter is moved, the Apollo dependency can probably be dropped. Leaving this one behind would keep it alive.

The siblings do not agree on method names. One uses read/write, another fromJson/toJson, and its scalar adapters come from Adapters.STRING or ScalarAdapters.stringAdapter. For this class I follow what its own call sites already use. The interface methods become O and j, the string adapters become jr.a for required strings and jr.g for the nullable one, selectName becomes i0, and name becomes t0 on the writer. That matches the O/j calls the file already makes on its scalar adapters. I still need to confirm that JsonAdapter2 in this file's context really declares O and j with these signatures. If it doesn't, the @Override annotations will not compile. The names jr.a and jr.g are unclear on their own, so the class comment has to say plainly which one is nullable. I'll update the Javadoc and the writer comment to refer to jr.g and jr.a so they stay accurate.

The new reader and writer types apparently don't declare IOException, so I'm dropping the throws clauses. That needs a check against JsonReader2 and JsonWriter2. If their methods do throw checked exceptions, the signatures must keep them. The getClass() null guards on reader, context and value stay.

Behaviour must not shift. valueCaption is never checked, so if it is absent it stays null and is passed through as str2. A repeated key still overwrites, because each branch just reassigns. The required checks run in the order name, caption, pointsToSpendLabel, remainingPointsLabel. The first missing one is the one reported. Index 4's value is read only after the `index != 4` test, which I keep intact. throwMissingField is assumed to throw, so the trailing throw null stays as an unreachable guard. I should confirm ImageUtils.throwMissingField really always throws, or a null could escape as a NullPointerException.

Tests should pin down four things. A round trip of a fully populated PointsLabels must produce the five keys in FIELD_NAMES order. A JSON object without valueCaption, or with it null, must read back with a null valueCaption. An object missing each required field in turn must raise an error naming that field. Duplicate keys must keep the last value. Checking the written output against what the Apollo-based version produced would catch any adapter mix-up between jr.a and jr.g.